The birthday sticker screen, and at least one other screen, calls the ad and action bar libraries through single-letter methods such as `b()`, `c()`, `d()` and `a(...)`. Their meaning is unclear, and they probably don't match the libraries' public methods. The code is hard to read, and it likely won't build against the published SDKs. I want these calls to use the libraries' real, documented methods, with the same behaviour as the comments describe. Each call and listener override should read for what it does.

The sticker activity's behaviour is clear from its comments. `loadInterstitial` should request an ad only when none is loading or loaded. `showInterstitial` should show one only if it is loaded. The toolbar clears its built-in title and turns on the up arrow. The banner listener reveals `adView` once an ad arrives, and the interstitial listener requests the next ad after one is dismissed. Yet every call goes through an unclear single-letter name. If those names are not real public methods, the `@Override` annotations on `d()` and `a()` probably fail to compile. Even if they compiled, these methods would never be called as the load and close callbacks.

I match each name to its meaning in context:
- `c()` becomes `isLoading()`.
- `b()` becomes `isLoaded()`.
- `d()` on the interstitial becomes `show()`.
- `a(CharSequence)` becomes `setTitle`.
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The listener's `d()` becomes `onAdLoaded()`, and its `a()` becomes `onAdClosed()`.

I keep the `super` calls, the `noOp()` calls and the API 21 elevation guard exactly as they are. This is a rename, not a redesign.

The same pattern exists elsewhere. Another activity has identical toolbar and banner-listener calls that need the same treatment, and other files probably do too, so I'll search the project for the rest.

A test should pin down four things. A loaded banner becomes visible. Closing an interstitial triggers a fresh load. `loadInterstitial` skips the request while an ad is loading or loaded. `showInterstitial` does nothing when no ad is ready.